The callback routers still cast their database argument to the in-house SqlDatabase type. Now that the app's storage layer hands out androidx SupportSQLiteDatabase instances, those casts no longer match what is passed in. The database-handling branches need to accept the androidx database so raw SQL, compiled statements, deletes and locale changes keep working.

In InteractionCallbackRouter, branch 2 casts p to SqlDatabase and calls execSQL with the captured SQL string and the bind arguments in extra. Branch 3 casts p the same way, calls compileStatement on the SupportSql.SupportStatementOps sql, and binds its cached types. If the caller now passes a SupportSQLiteDatabase, the cast fails at runtime with a ClassCastException rather than at compile time, because p is untyped. The fix is to cast to androidx.sqlite.db.SupportSQLiteDatabase and swap the import. execSQL(String, Array<Any?>) and compileStatement(String) both exist on that interface, so the bodies can stay as they are.

The same swap is needed in PodCastActionFunction, where delete returns the androidx int result, and in GuardedCallbackRouter, where the database is stored on HomePageChangeListener and setLocale is applied. That means HomePageChangeListener.database probably has to change type as well. I still need to check the statement returned by compileStatement: it is now a SupportSQLiteStatement, and the binding code further down may expect the old statement type. A test should route a real SupportSQLiteDatabase through kinds 2 and 3 and confirm the SQL runs with the bound values.